The file-copy helpers in FileTools close their input and output streams only when everything succeeds. Any exception while opening, reading or writing leaves file handles open, which can lock files and exhaust descriptors over time. The second copy method also sizes its work from available() and does a single read, so it can write only part of a file. Copies should always release both streams and should produce a complete, byte-identical file.

Both copy methods open a FileInputStream and a FileOutputStream inside a plain try and call close() at the end of the happy path. If opening the output fails after the input is open, or if a read, write or flush throws, control jumps to the catch blocks, which log and throw MyException, and neither stream is closed. I will declare both streams as resources of a try-with-resources block. The input is declared first, so if opening the output throws, the input is still closed. The existing catch clauses stay as they are, and the explicit close() calls go away. CChart's JPEG and GIF encoders have the same leak with their single output stream, so I am fixing them the same way.

The second method has its own flaw. It allocates a buffer of ins.available() bytes and calls read once, ignoring the return value. available() is only an estimate, and a single read may return fewer bytes than asked, so the copy can come out truncated. I am replacing this with a fixed 8192-byte buffer and a loop that writes exactly cnt bytes per read until read returns -1. This also avoids one buffer the size of the whole file. Tests should check that copies of an empty file, a small file and a file many times the buffer size match byte for byte. They should also check that when opening the destination fails, the source is no longer held open and MyException is still thrown.